Tidy up redundant casts in the bitmap code's millimetre-to-pixel arithmetic. Where the pixels-per-millimetre value is set when a job starts, and in the data-unit conversion, needless float casts make the code noisier without changing the result. Remove them, keeping behaviour identical.

Two expressions carry casts that do nothing. When a job starts, pixelsPerMM is set from dpi with an explicit (float) cast before dividing by 25.4f. Dividing an int by a float literal already promotes to float, so the cast adds nothing. In unitChange_OutDataIn, when scaleUnit is 1 the expression data / 100.0f * pixelsPerMM is wrapped in (float). The division by 100.0f makes it float already, and pixelsPerMM is probably a float field since it is assigned a float quotient. So that outer cast is also redundant. The else branch returns the int data, which widens to float as before.

I'm only dropping the casts. I'm not rewriting the arithmetic, because keeping data / 100.0f before the multiply keeps the same rounding order and identical float results. No other code needs to change. A test could check that unitChange_OutDataIn gives the same values as before for a few dpi settings, with scaleUnit at 1 and at other values.